On the shop's trade records page, if the user switches to 支出 and back to 收入 before the income list has arrived, the income list is not asked for again, so the page can stay empty. Switching back should fetch income again.

The trade records page opened from the balance screen's ll_transaction_records row has two tabs, rbt_left for income and rbt_right for expense, and loads each through a consume_get request with action=INCOME or the expense action. My guess is that the income tab remembers it has already started a load, or keeps some state from the first request. Returning to it then skips the fetch, even though no reply has been handled yet. The page is left with nothing to show. The fix should tie the re-request to whether income data has actually landed, not to whether a request was once sent. I will look at how the tab listener and the reply handler share that state.

For the test, I extend the merchant wallet test. I create the activity only up to create(), so the main looper holds the first reply back, then check rbt_right and rbt_left in turn. After settling, exactly two INCOME consume_get requests should be on the server log: the first load and the re-request.